The WPA overload of formatKeyField in NewWEPKeyFormatter takes a parameter named ASCIIorHex, but it carries the security type ("WPA-TKIP" or "WPA2-AES"), not a key format. The name misleads anyone reading or calling the method, and its doc comment has to explain the mismatch. The parameter should be named for what it holds, with no change in behaviour.

The single-argument formatKeyField(String ASCIIorHex) is the WPA overload. It removes the WEP and WPA controls from securityPanel. Then it compares the argument against "WPA-TKIP" and "WPA2-AES" and adds the matching panel, first removing the other WPA panel so only one shows. Any other value leaves neither WEP nor WPA controls shown. The parameter name comes from the WEP overload, where it really does mean ASCII or hex, so its doc comment has to say "Here ASCIIorHex carries the security type". I'll rename the parameter to securityType, update both equals checks, and rewrite the comment so it just describes the behaviour. Since it's a parameter name, callers don't change, and Java overload resolution stays the same.

I considered a bigger rework, such as splitting the WPA path into a differently named method, but that would touch callers for little gain. This is a naming cleanup, in the same spirit as the other vague names being fixed in RecievedDataStorage, StringUtilities and CommandRegistry. No test needs new assertions. Existing behaviour for "WPA-TKIP", "WPA2-AES" and other values should stay exactly as it is.